The Shoutcast radio activity is full of bare numeric literals where Android framework constants belong. Permission results are compared against 0, services are bound with flag 1, and the volume stream is set to 3. Comments have to explain what each number means. There are also redundant Integer.valueOf wrappers in the listener and bitrate metadata formatting, and an unnecessary cast when fetching an item from the playlist adapter. Please make this code say what it means by using the named framework values and dropping the noise. Behaviour must stay exactly the same. Reviewers should be able to read it without cross-checking the Android docs.

Right now the activity passes raw integers into framework calls. requestStoragePermission checks checkSelfPermission against 0. onRequestPermissionsResult compares grantResults[0] to 0 in all three ringtone, notification and alarm branches. bindService is called with a flags argument of 1 when binding the audio service from the playback path and from the start-up path, and again when binding AudioCacheService. setVolumeControlStream receives 3. Two of these places carry comments saying "Zero is PackageManager.PERMISSION_GRANTED" and "Flag 1 is Context.BIND_AUTO_CREATE", and the stream call has a similar one. That is the code telling me the literal is the wrong tool.

I want each literal replaced with the constant it stands for: PackageManager.PERMISSION_GRANTED, Context.BIND_AUTO_CREATE and AudioManager.STREAM_MUSIC. These are compile-time constants, so javac inlines the same values and the bytecode behaviour does not change. That is the key property. This is a readability change, not a functional one. Two new imports are needed, PackageManager and AudioManager. Context is already imported, since getSystemService uses Context.WINDOW_SERVICE. Once the constants speak for themselves, the explanatory comments about zero and flag 1 go. The volume comment keeps only its "why", which is so the volume keys adjust music volume.

I could introduce local named constants in the class. That would duplicate the framework's own names and could drift, so using the SDK constants directly is the obvious choice.

Two smaller cleanups belong in the same pass. The metadata block wraps currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate in Integer.valueOf before handing them to getString's varargs. Autoboxing does the same thing, so I can pass the fields directly. That probably assumes they are ints, and the existing valueOf calls suggest so. The format strings presumably use %d, and boxing yields the same Integer objects either way. The other cleanup is in the playback method, which casts adapter.getItem(index) to AudioItem. If PlaylistAdapter.getItem already returns AudioItem, the cast is redundant and can go. I still need to confirm that signature. If it returned Object, removing the cast would break the build, so I'll check before dropping it.

On edge cases: the grantResults.length > 0 guards stay as they are. An empty result array still means nothing happens, and only the comparison operand changes. The bindService results keep their existing use. cacheBound still records the return value, and the audio binding still sets bindRequested before the call. Nothing about ordering or control flow shifts. I also want a quick search of the file for other stray uses of 0, 1 or 3 in framework-flag positions. Anything left over would be inconsistent, though I'll only touch what I can clearly map to a constant.

There is little behaviour for a test to pin down, and that is the point. If anything, a test should confirm that granting the storage permission after a set-as-ringtone request still invokes setSound with RingtoneManager.TYPE_RINGTONE, and that denial does not. Notification and alarm should behave the same way. Starting playback should still bind the audio service with auto-create, so the service comes up when unbound. Compiling cleanly and keeping the existing behaviour is effectively the acceptance criterion.